The time shaft's zoom level can only be a whole number of pixels per hour. Zooming therefore jumps in coarse steps, and drag distances map to times less finely than they should. The scale should allow fractional values so zooming is smooth and drags convert to time accurately.

Right now changeMoveAndValue casts scaleUnit to float before dividing fMove by it. That cast is only there because scaleUnit is an integer. The center offset mMove is worked out as tt * scaleUnit / 3600f, which is already float arithmetic, and the result is wrapped in another float cast that does nothing. The underlying limit is the integer type of scaleUnit, so I'll make the scale a float where it is declared. These two casts then do nothing, and I'll drop them so the formulas read plainly. I'm not adding casts in more places, because they would hide where integer math still truncates.

Every other use of scaleUnit still needs a look: places that assign it from or into int, integer division, the zoom clamp bounds, the tick-drawing loop, and any saved state. Tests should pin known values. fMove of 30 at 120 px/h gives 900,000 ms, and 12:30:00 at 120 px/h gives an mMove of 60. A fractional scale should give a non-truncated result.